When a video call connects and the user presses back straight away, inside the short window where the call controls are still off, the call screen should close and the call should keep going minimized. It has to stay in the calling state rather than fall over. Today the delayed step that re-enables the controls can still fire after the call screen has been torn down. This path needs a regression test so it stays fixed.

In CallFragment, once the call starts with callStartPending set, a delayed runnable posted on mHandler turns the controls back on with setControlsEnabled(true) and, for video calls, calls enableLocalVideo(). If the user presses back during that delay and the activity minimizes and is destroyed, the runnable still runs against a fragment that is no longer attached. The likely fix is to return early when !isAdded(). I prefer that to removing callbacks in onDestroyView, because the guard also covers any other path that detaches the fragment. Separately, the touch handler sets touchDownY on ACTION_DOWN but leaves touchMoveY holding the value from the previous gesture. A tap with no move would then compare against a stale value, so touchMoveY should also start at the down position.

The test needs to pin down the whole sequence. Alice picks video mode. Her AgoraCallActivity is built through an ActivityController so I control its lifecycle. The test waits for CallState_Waiting and has bob answer. Overlay permission is granted, then onBackPressed runs inside the window. It asserts the activity is finishing, then drives pause, stop and destroy. After idling past the delay with shadowIdleFor(1200), it asserts MeetingManager still reports CallState_Calling. That is the check that the minimized call survives the delayed re-enable.